MainActivity has a few local variables with unhelpful names that make the code harder to read. The intent used as the fallback for the live wallpaper chooser is called "done", and the range marking the clickable phrase in the policy text is called "clickableSpan1". Both should have names that say what they hold, with no change in behavior.

In the wallpaper-setting path, when startActivity on the first intent throws ActivityNotFoundException, the code builds a second Intent with action WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. It shows a toast built from R.string.choosetips plus the app label, then tries to start that intent. The variable is named "done", which says nothing about its purpose, so I'm calling it chooserIntent. In the policy text code, a TextRange is computed from the first indexOf of the clickable phrase and added to valueSpannable.ranges. It is named "clickableSpan1", but it is a range and not a span, and there is no second one to justify the "1". clickableRange describes it better.

These are pure local renames. Each variable is used only in the adjacent lines, so the only uses to update are the setAction, startActivity and ranges.add calls. I'm leaving the logic alone, including the nested ActivityNotFoundException handling. A test isn't really needed beyond confirming the code compiles and the chooser fallback and policy underline behave as before.